When security is enabled with a security type other than None, the GET operation always sends its request over plain http to port 80 of the server host. It ignores the scheme and port in the Server URL. Secured GET calls should reach the configured https endpoint or a non-standard port.

In the secured branch of Get, when Security is "Yes" and the security type is not "None", I build an HttpHost from the Server URL. Only the host comes from that URL. The port is fixed at 80 and the scheme at "http", and that target is used for both RestUtility.getContext and client.execute. So an https URL, or one with an explicit port, goes to the wrong place. The unsecured branch just executes httpGet and is unaffected. I will take the host, port and protocol all from the parsed URL, and I will update the comment above the branch so it matches.

When the URL has no explicit port, getPort returns -1. RestUtility handles that case with getDefaultPort, but here I pass the value straight through. I expect HttpHost to treat -1 as the scheme's default, but that still needs checking. The context from getContext is now built for the real target, so its authentication scope probably follows the real port and scheme. A test should run a secured GET through StepHarness with a TLS context, against https on its free port. A second test should use plain http on that non-80 port. Both should assert that the request arrives.